The load-more plumbing in the shared list adapter uses single-letter names (interface d with method a(), and k, h, n, a, m on the adapter), so callers such as the favourites pager can't be read without looking each one up. The goal is descriptive, self-explaining names with the paging behaviour unchanged.

Today LoadMoreListener implements BaseQuickAdapter.d and overrides a(). When the footer reaches status 1, the adapter sets it to 2 and posts a call to that method. The listener then bumps window.mode and requests the next page through SoundListCallback. Nothing is broken, but every call site (k(true), h(), n(listener, rv), a(list)) hides what it does. The adapter already has descriptive methods such as setEnableLoadMore and setNewData. Here k and m are thin wrappers over those, so renaming the interface and calls is cleaner than adding comments or more wrappers.

I rename the interface to RequestLoadMoreListener with onLoadMoreRequested(). I also rename n, h and a to setOnLoadMoreListener, loadMoreComplete and addData, and drop the k and m wrappers. Every implementer and caller has to move in the same step or the build breaks: this class, FloatControlWindow, SoundListCallback, MyCollectActivity, MyCollectLoadCallback and MyThemeDetailsActivity. Any other implementers or callers still need a look. A test should pin the existing behaviour: one onLoadMoreRequested per trip to the bottom, and loadMoreComplete turning status 2 back into 1.